The share message in the 咨询共享 screen hardcodes a fixed server address for the app download link. When the client points at a different server, friends still receive the old address. The link should follow whichever server the app is configured to use.

When the share button is tapped, onClick in ShareFragment builds the share text by concatenating a literal that already contains the full download URL, then the WeChat account line. It then passes the result to Utils.showShareDialog. The host and port are baked into the string, so the link cannot follow a change of server. I'll keep the surrounding wording intact and pass the same full URL through Constant.server, which probably rewrites the base address to the configured one. Wrapping the existing URL seems safer than rebuilding it from parts, because the path stays exactly as it is. I still need to check how Constant.server handles a URL whose prefix doesn't match.

The share test compares against a fixed SHARE_TEXT constant, so it has to become a method that builds the expected text from server().address() plus the same path and account line. That method can throw, so shareDialogCopyAndQrCode needs throws Exception. The test should pin down the exact EXTRA_TEXT for both the direct Sina intent and the chooser's inner intent.